The date-wise workload tests in ListsTest open the staff list, pick Ravi Kumar, choose the session and college, and enter the date twice: once to check that Operating Systems shows next to Computer Networks, and again in a separate test to check that the toolbar stays visible and the no-data view is hidden. The repeated setup makes the suite slower and harder to keep in step. The same checks should run once, on a single path through the screen.

Right now dateWiseWorkloadKeepsItsToolbarOverTheClassesAndHidesTheNoDataView repeats the earlier test's setup step for step. It opens FacultyListActivity from admin tile 49, waits for the staff, taps "Ravi Kumar", opens FacultyWorkloadDateWiseActivity, waits for sessionMap, picks "2026-27 Odd" and "Regional College", enters 14 Dec 2026 and awaits the "Operating Systems" row. Only then does it check visibility. The preceding test is already on that screen with that data, holding the same form binding. So I can drop the second test method and put its executePendingBindings call and its two visibility assertions at the end of the first test. A short comment will say what they check.

There is an order to keep. The row check on shown runs first, then the binding flush, then the toolbarBinding.e VISIBLE and noDataBinding.e GONE assertions. Because the first test has already awaited the rows, the visibility is read after the data arrives, which is also what the old separate test did. The drawback is that a failing row assertion will hide the visibility result. That seems acceptable for lower cost, and FeesTest folds its instalment test into the preceding test in a similar way, though there the pay tap and the stored-order check are dropped rather than kept. I should check that nothing else refers to the removed test by name.